The recharge screen's message handler switches on bare numbers (1103 through 1107) for order-polling results. Several other screens handle the same codes, and they also hard-code them. Nothing ties these numbers to the code that sends them, so a renumbered code or a typo would quietly send a message to the wrong branch or drop it. I want every handler to refer to the polling results by meaningful shared names, so that the mapping is clear and there is one source of truth.

Right now `mUIHandler` in RechargeSDKActivity matches `msg.what` against literals. 1103 hides the loading dialog and sends the success message. 1104, 1106 and 1107 share the timeout report and the check-fail dialog. 1105 reports a serious failure and shows the tip filled with the service phone, email and QQ labels. The meaning of each number lives only in the comments next to it. The same literals appear in SDKActivity and RechargePhoneCardFragment. The sender of the messages is probably RechargeManager's polling, so that is where the names belong: `MSG_RECHARGE_CHECK_SUCCESS`, `MSG_RECHARGE_CHECK_FAIL_NET`, `MSG_RECHARGE_CHECK_FAIL_WRONG`, `MSG_RECHARGE_CHECK_PENDING` and `MSG_RECHARGE_CHECK_FAIL`. I could define private constants in each activity, but that would copy the numbers again rather than tie them to the sender.

The constants must be compile-time `static final int` values, or they cannot be used as switch labels. Their values must equal the current literals so that behaviour does not change. The grouping of net-fail, pending and fail into one branch stays as it is. While I am changing the shared handlers, I will name the other literals in the same way. Those are the login codes in SDKActivity, which should come from PadaAccountManager, and the fail types passed to RechargeFailDialog. It is worth checking that RechargeManager's own sends use these names too. A simple test should assert each constant's value and send each code to the handler to confirm that the expected dialog or report fires.